The match overview screen does not fill in its data again when the fragment's view is recreated, for example after returning from the back stack. It also shows "null" when a match has no league name. The overview should always display the current match data, and a missing league name should not appear as "null".

Right now onViewCreated calls BindView only while isFirstBind is false. Once BindView has run, the flag stays set for the whole life of the fragment instance. When the view is torn down and inflated again, the new widgets are never bound and the screen comes up empty. The flag really belongs to the view, not the fragment. So I reset isFirstBind to false in onCreateView, right after inflating and before InitUI, and I update the comment to say "current view". That is simpler than tracking view lifecycle separately or binding on every onViewCreated, and setmMatchOverview keeps its current behaviour of binding early when the views exist.

Separately, the round-label logic takes getLeagueName() straight and checks whether it is empty. A null name would either become "null" in the text or break that check. Treating null as "" makes it fall into the existing empty-name path, which shows just the round. Tests should cover a null league name producing only the round text, and rebinding after the view is recreated.